The shared view model that tells the exam-room screens whether video is playing has an opaque, numbered name. Fragments, view holders and the offline activity use it without the name saying what the flag means, which makes the code hard to follow. It should be named for the play state it carries.

Right now KaoChangFragment gets the activity-scoped FlagViewModel2 and observes its flag LiveData to call setVideosVisible. KaoTiFragment feeds the same flag to setVideoPlaying, and the student-videos view holder also observes it. OfflineActivity already keeps its instance in a field called playStateViewModel, so that is what the class really is: a single Boolean holder for play state. Nothing in the class writes to it, so the writer is somewhere else and needs a look. I'm renaming the class itself to PlayStateViewModel rather than wrapping or aliasing it. A second class with the same behaviour would split the activity-scoped instance, and observers would stop seeing one shared value.

Every place that imports or gets the class has to change together: this fragment, KaoTiFragment, OfflineActivity and the view holder. I'm keeping getFlagLiveData as it is so behaviour stays the same. The check is that the project compiles and that toggling the flag still shows or hides the videos in every observer.